DetailedRequestBody depends on OkHttp's internal utility class just to get a UTF-8 charset for encoding JSON content. That class is not public API and can change or vanish between OkHttp releases, which puts upgrades at risk. JSON encoding should rely only on supported APIs.

Right now createJson turns the content string into bytes with content.getBytes(Util.UTF_8), and Util is imported from okhttp3.internal. The result is correct, but the internal package carries no compatibility promise, so an OkHttp upgrade could break compilation here even though nothing about the behaviour needs to change. I plan to swap it for java.nio.charset.StandardCharsets.UTF_8, which the JDK always provides. That keeps the encoding matched to the "charset=utf-8" declared in the media type. A null content still throws in getBytes, as the existing comment says, and the call to create with the oneShot flag stays as it is. Once this is done the Util import has no remaining use and can go.

Other classes probably reach into okhttp3.internal as well, so I want to search for that before I upgrade. A test should encode non-ASCII JSON and check that the body bytes are its UTF-8 encoding. It should also check that the content type still declares utf-8.